The suggested-exam card's view holder no longer builds. It imports an event bus and a number formatter from packages that the app does not use, and it reads view fields that the card's layout binding does not have. It also passes student images that may be null to an avatar setter that probably wants a list. The card should build again and behave as before for both target kinds, regular and onboarding: logo, formatted student count, target name, enrolled label and icon, student avatars, and the add/remove event when "add to my exams" is tapped.

Today both bind paths of SuggestedExamViewHolder, bindTarget-style for regular targets and bindOnboardingTarget, load the target logo through ImageLoader.loadUrlWithScheme into binding.targetIv. They write the formatted student count to binding.studentCount and the name to binding.title, and hand item.studentImages to binding.studentImages.setImages. updateEnrolledState swaps the text and icon on addToExamTv and addToExamIcon. The click handler on addToExamTv posts an EventBusTargetModel through AppEventBus.getInstance(), with 1 to add and 0 to remove. None of this compiles. The eventbus.AppEventBus and formatting.NumberFormatter imports point at packages the project does not have, and the binding field names do not match the layout this holder inflates.

The cause is a mismatch between this file and what it depends on, not a logic error. The event bus the app actually uses is greenrobot's EventBus, which exposes getDefault() rather than getInstance(). The formatter lives under utils. The binding the holder receives probably exposes overlay for the logo image, title and subTitle2 for the two text lines, studentImg for the avatar stack, and source and sourceLogo for the enrolled label and icon. I need to confirm each id against the layout before mapping. After the mapping, the count goes into title and the target name into subTitle2.

For the event bus I want to import de.greenrobot.event.EventBus under the alias AppEventBus instead of renaming every use. That keeps the call site readable and follows the alias-import approach other screens are taking in this same pass, such as EventDispatcher. The one real behavioral difference is the accessor, so the post call moves from getInstance() to getDefault(). The formatter needs only a package change, since NumberFormatter.format keeps its shape. I will still check that format accepts both the non-null count and the `?: 0` fallback used for onboarding targets.

studentImages is probably nullable on at least one of the two models, and setImages probably takes a non-null list. Passing item.studentImages.orEmpty() handles both target kinds the same way. When there are no images, the avatar stack is probably given an empty list rather than left untouched, which matters for recycled rows. I should check what setImages does with an empty list. Onboarding targets with null stats still fall back to a count of 0. The enrolled branches keep the same strings, exam_added and add_to_my_exams, and the same drawables, ic_download_complete and ic_plus_svg. Only the views they land on change.

Nothing else in this file needs to move. setupActions keeps its signature and the add/remove flag stays `if (!enrolled) 1 else 0`. I should check that whatever subscribes to EventBusTargetModel registers on the same greenrobot default instance. Otherwise the posted event would have no receiver.

A test should bind each target kind and assert three things: the count text lands in title, the name lands in subTitle2, and a null stats object on an onboarding target yields the formatted zero. It should flip enrolled both ways and check the text and icon on source and sourceLogo. Passing null studentImages must not crash. Tapping source should post one EventBusTargetModel with the course id and 1 when not enrolled, or 0 when enrolled, on EventBus.getDefault().